The FrameLayoutBinding class still imports from the old android.databinding package. It overrides base-class methods through short names like B(), C(), D(), with helper calls b(root) and F(). The project is moving to the androidx data binding library, so this class has to compile against it and override the real lifecycle methods. Its behaviour must stay the same.

Today FrameLayoutBinding imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor calls b(root) and then C() to mark everything dirty. B() takes the dirty flags under the lock, clears them and binds nothing. C() sets dirtyFlags to 0x1L under the lock and calls F(). D() reports pending bindings when dirtyFlags is non-zero. The single-letter names only work if the base class exposes those exact names, and the androidx ViewDataBinding offers setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I switch the imports to androidx.databinding and rename each override and call to its meaningful counterpart.

Renaming keeps the bodies, so locking and flag values stay as they are. I'm not adding a shim that keeps the short names, because the sibling bindings (HorizontalControlPanelBinding, SettingsPanelBinding, CropRotationBindingImpl) are getting the same renames. The javadoc comments still mention F() and B(), and that stale wording probably needs a look. Whatever BaseBinding declares has to line up with the new names, so I still need to check it. A test should build the binding and assert hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again.